Enrolling in or cancelling a curriculum crashes the app in two cases. One is when the network request fails, for example when the connection drops. The other is when the server answers after the user has already left the screen. In both cases the app should keep running and the enrol/cancel button should stay as it was.

Right now the enrol and unenrol callbacks in CurriculumLandingFragment have `onFailure` bodies that are still `TODO("Not yet implemented")`. Any failed call, such as a dropped connection, throws NotImplementedError and takes the app down. `onResponse` ends with `(activity as HomeActivity).setLoading(false)`. If the user has pressed back before the reply arrives, the fragment is detached and `activity` is null. That cast then throws.

My fix is to make `onFailure` do nothing and leave a short comment saying the button stays as it was. I won't add retries or error UI. I'll also change the final call to a cast to a nullable type followed by a safe call, `(activity as HomeActivity?)?.setLoading(false)`, so a detached fragment simply skips it. I'm not changing the enrol calls themselves. They still force-cast `activity` and read the username with `!!`, but they only run while the user is on the screen. The parts of `onResponse` before the `setLoading` call probably need a look too, since they may also assume the fragment is still attached. The file landing screen has the same `TODO` and the same cast around `refreshContent()`, so it gets the same treatment. The test should drop the enrol connection and check that the button still reads "Enrol". It should also hold back a successful answer until after `onBackPressed`, then confirm the app keeps running.